The "all orders" tab of the order list is unreliable. Pulling up for more replaces the rows already shown instead of adding to them. Page numbers get skipped when a pull happens while a request is in flight. The refresh and load-more spinners stay stuck after a failure or an empty result. After the screen is paused, returning to the tab can show an empty list, and tapping a row can open the wrong order. Tapping the all-orders button before the adapter exists can crash. Paging should accumulate rows, the indicators should always stop, and the shown rows should match what clicks resolve to.

Today the all-orders callback sets mAllPayedOrderList to whatever page just arrived, so page 2 overwrites page 1. It calls onLoad(true) only inside the branch where orders is non-empty. Its onError and onFinshed clear isRequesting and dismiss the dialog, but never call onLoad. A pull that fails or returns nothing therefore leaves the list view's header or footer spinning. The refresh callback has the same gap: its onLoad(true) sits below the null check on mAllPayedOrderList, and its error and finish paths also skip onLoad.

The paging bug comes from loadNext. It bumps pageNum whenever index is 1, even when isRequesting means the request will be dropped by the busy guard, so the next real request asks for a page past the one we need. I will only advance pageNum when nothing is in flight. I also need to tell the success callback whether it is answering a load-more or a fresh first-page load. I'll keep a flag, isLoadingMore, that loadNext sets and every exit path of the callback clears: success, error and finish. On success I capture it as append before clearing it. When appending, I build a new ArrayList from the current list plus the new page, rather than calling addAll on the existing reference. That reference may be the exact list object that came back from an earlier response, and I'd rather not mutate it. When not appending, the page replaces the list as before. An empty first page resets the list to empty, so stale rows don't linger. An empty load-more page leaves the accumulated rows alone. The existing rule that fewer than 10 rows disables pull-load still covers the end of the data.

I'm moving onLoad(true) to the top of both success callbacks, and adding onLoad(false) to both error and finish callbacks. Every outcome then stops the indicator. Calling it from both onError and onFinshed means it may run twice. That is probably harmless for a stop call, but it is worth a glance at onLoad.

The tab listener is a separate mismatch. onTabChanged reads mAllOrderList for its empty check, for the pull-load check, and when re-showing data on later selections. The callback, by contrast, hands the adapter mAllPayedOrderList, and item clicks index into that list. onPause clears mAllOrderList, so after a pause the tab shows nothing and disables loading even though data exists. Switching the listener to mAllPayedOrderList makes it show what clicks resolve to. That list starts out null, though, so the listener's size() calls would need it initialised. I'll give it an empty ArrayList at declaration. The onPause comment that says the tab listener reads mAllOrderList becomes false, so I'll trim it. Whether mAllOrderList is still needed anywhere else needs a look.

The all-order radio button calls madapter.setEdit and notifyDataSetChanged directly. If it is tapped before the first response has created the adapter, that throws. A null check there is enough. The next request will build the adapter anyway.

Tests should check several things. Two successive load-mores yield rows from both pages, in order. A pull while a request is in flight leaves pageNum unchanged. Error, finish and empty responses all stop the refresh and load indicators. After onPause and re-selecting the tab, the list still shows the loaded rows and pull-load stays as it was. A click on row n opens the nth row shown. Clicking the all-order button with no adapter does not crash.